The screens and dialogs override base-class hooks whose names vary from class to class: initParams, initExtras, readExtras and readArguments for bundle handling, several spellings of the content-view and listener hooks, createPresenter for the presenter. Each hook should have one consistent name across the codebase, so that subclasses are easier to read and write.

PictureActivity overrides initParams(Bundle), initListener() and createContentView(). Other subclasses of BaseActivity and BaseDialog use different names for the same jobs: initExtras, readExtras and readArguments for the bundle, createView and inflateContentView for the root view, initWidgets and initViews for view setup, and createPresenter for the presenter. The project is settling on one set of names: handleArguments, getContentView, initListeners, initView and initPresenter. For this class that means renaming its three overrides. The bodies stay as they are: the empty bundle handler, the photoAdapter click listener, and the binding inflation.

The base classes probably declare the new abstract names at the same time. Every override has @Override, so any subclass that is missed fails to compile instead of going silently uncalled. That makes the compiler the main check. One thing to confirm is that the base class still calls getContentView before handleArguments, because SignNoLoginDialog reads primaryBinding inside its argument handler. Dialog callers also move from show to showDialog. A full build across all modules pins this down.